In ProxyNamespaceMapping.toString, the loop over prefixes and namespaces uses the names iter, iter2, item and item2. These do not say which value is the prefix and which is the namespace. Rename them so the pairing is obvious to readers, and leave the output unchanged.

Right now toString starts with the hash code. It then walks the prefixes and namespaces collections in parallel and appends each pair as quoted prefix, a dash, then quoted namespace. It stops when either iterator runs out. The names iter/iter2 and item/item2 make the reader check which collection each iterator came from before trusting the output order. I will rename them prefixIter, namespaceIter, prefix and namespace. Other files are getting the same treatment: vague names become descriptive ones.

This is a pure rename. The loop condition, the order of the next() calls and the appended string stay the same, so the output does not change. That includes stopping at the shorter collection when the lengths differ. A local named namespace is a legal Java identifier, so it is fine. Any existing test on toString output should still pass unchanged.